On the Mina Banking reload flow, the confirm step cannot show the user's wallet balances because the reload view model has nothing that holds them. Users should see their current balances while confirming a reload, so they can check the amount before committing.

MinaBankingReloadViewModel currently keeps the selected account's id and name, the reload amounts, maintenance state and a SingleEventLiveData for navigation errors, but it does not keep the wallet's balances. The confirm screen probably shares this view model, so it has no observable source for the figures it needs. I want to add a MutableLiveData of ScheduledItem entries, the model that seems to carry balance rows, so the fragment can observe it the way it already observes the other state here. The alternative is to refetch balances inside the confirm screen, but that duplicates gateway calls and breaks the pattern of the flow's state living in one view model.

The field only holds the data, so other work remains. Something has to populate it, probably through a GatewayUseCase call, and the confirm layout has to bind to it and handle an empty list or a value that is still unset. I still need to check where balances already get fetched elsewhere in the app. A test should check that once the repository returns balances, the LiveData emits that same list, and that a failure leaves it untouched.